The edit-screen text-label test runs under Robolectric's legacy graphics, where bitmaps hold no real pixels. The editor's preview bitmap may not exist yet when the test starts checking the text panel. The test should run with real pixel graphics and wait until the editor actually holds a preview bitmap, so that its checks run against a fully loaded editor.

EditTextLabelTest builds EditActivity with a PNG passed through EXTRA_STREAM. It then blocks in SignedIn.until only until R.id.textAddLabel can be found, and after that it sets the TemplateLayout canvas size to 1080×1080. Under legacy graphics, decoding and drawing bitmaps produces no real pixels. The EditPanelsTest comment about legacy graphics painting nothing shows the same limitation. I am switching the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling editor and profile tests do.

With native graphics the image really gets decoded. The label view showing up is therefore no longer a sign that the photo has loaded. I am widening the wait so it also requires activity.editFragment.previewBitmap to be non-null. I think this is better than adding looper idling or a fixed delay. It waits for the exact state the later assertions depend on, and SignedIn.until already polls.

The test does not assert on the bitmap itself. It should keep pinning down the panel's alignment and spacing once the editor is really loaded. If editFragment is reachable but not yet set up, the lambda could throw instead of returning false. I need to check when it gets assigned.